The trade-history preview composables no longer match the history item model. They pass a raw millisecond BigInteger for the time and bare "buy"/"sell" strings for the side. The previews should build history items with a real date and a typed trade side, so they compile again and show buy and sell rows properly.

TradeViewItemBuyPreview and TradeViewItemSellPreview each build a HistoryObject from a price, an amount, Date().time.toBigInteger() and a side string. HistoryObject probably now takes a java.util.Date and a nested Type enum. That fits the mapper work around it, which already produces Date values for deal and order timestamps rather than raw longs. With the model changed, the old arguments no longer type-check. I could convert the Date back to a number inside the preview or keep a string, but that would undo the point of the typed model. So I pass Date() directly, with HistoryObject.Type.BUY for the buy preview and HistoryObject.Type.SELL for the sell preview.

The other preview arguments stay the same: priceScale 5, and isCompactPrice true for buy and false for sell. Other callers that build HistoryObject with strings or BigInteger times still need checking. A useful test would confirm that the side-based colouring and the time formatting come out right for each Type value rendered from a Date.